A large part of the app still can't be opened. News detail, video list and detail, news search, the resource search, detail, manager and message screens, follow, fans and notification lists, my home and other users' home pages, the web view, user info, settings and reading history either fail on launch or come up with no list adapter. The news tabs, news list, resource list, collect, comment and recommended-reading fragments have the same problem. Several of their view models also can't be created. Every one of these screens should open with working lists, including when reached from a push notification or from JavaScript in a page.

This class is the app's hand-wired component tree. Each screen's injector interface is implemented by hand, and the view model map is a list of viewModel(key, factory) registrations. Today the activity component implements login, main, the news category screens, the Forbes screens, resource publish, and the edit-nickname, edit-intro and bind-phone screens. The fragment component covers only the comment dialog and the two Forbes fragments. Any other @AndroidEntryPoint screen casts its component to an interface the component does not implement and fails, or it is left with a null adapter. NavigatorHelper and the user home pages need a long list of those screens to work, so the gap blocks whole flows, not just one screen.

I'll follow the existing pattern rather than add a map of injectors keyed by class. For each missing screen I make ActivityC or FragmentC implement its component interface and write the inject method. That method calls the screen's members injector with the matching factory, such as NewsListAdapterProvider.newNewsListAdapter(), ResourceAdapterFactory.newInstance() or FollowListAdapterFactory.newInstance(). The method names have to match each interface exactly: inject, injectActivity, injectResourceMessageActivity, injectSettingActivity, injectFragment and so on. Screens with nothing to inject still need an empty method, so the cast succeeds and the class compiles. That covers ResourceDetailActivity, ResourceManagerActivity, MyHomeActivity, UserHomeActivity, UserInfoActivity and SettingActivity. CollectListFragment has no injector helper, so I assign its adapter field directly with a new CollectListAdapter.

A few bindings need context from the component. NewsDetailActivity and WebViewActivity both take a JavascriptBridge, built from the hosting activity cast to FragmentActivity plus the singleton's commonService and repositoryImpl. I'll put that construction in a helper, javascriptBridge(), which WebViewActivity uses, while NewsDetailActivity builds it inline. The cast assumes these hosts are FragmentActivity subclasses, which they probably are, but it's worth checking. The video list adapter takes the activity. The news tab pager adapter takes the fragment, which FragmentC already holds through its builder.

On the view model side, SingletonC has no registrations for the news, news list, video list, video detail, news detail or news search view models, so I register them with the same repositoryImpl provider as the others. MeViewModel is already registered by class name. UserHomeActivity and MyHomeActivity scope it to the activity so their recommended-reading and comment tabs can reach it through requireActivity(). That only works if the fragment-side lookup resolves to the same entry, so I'll check the tabs observe the activity's instance and don't create a fragment-scoped one.

Edge cases: both home activities share ActivityUserHomeBinding and get their view models through ViewModelLazy rather than injection, so their injection stays empty. Push navigation builds action URLs into WebViewActivity, so the bridge must be available there, not just in news detail. Everything else this needs is new source files: the home activities, NavigatorHelper and the injector and factory classes.

A Robolectric test should launch each newly wired activity with Robolectric.buildActivity and confirm it reaches resumed without a ClassCastException. It should also confirm that list-bearing screens like ResourceSearchActivity, ResourceMessageActivity and the follow, fans and notify lists have a non-null RecyclerView adapter. For fragments, attach ResourceFragment and ResourceListFragment and assert their adapters are set. Driving the resource flows against the ServerRule stub should show the view models resolve through the map.